The shared data-binding view holder base class's constructor now takes a second argument, so the chat adapters' text and header view holders no longer compile. They need to build again and keep rendering messages exactly as they do today.

Every inner view holder here, TextRightViewHolder and TextLeftViewHolder in SuishenjiRecordChatAdapter and the similar holders in the Tongchuan and Shishi adapters, calls BaseViewHolderDataBinding with only the binding. Now that the base constructor expects a second value, each of those calls breaks. None of these holders currently uses whatever that new parameter is meant to carry. Their bindData methods read adapter data such as mList or fileName and set text on mDataBinding views such as tvSourceText or tvT1. So the least invasive fix is to pass null explicitly at each call site. I still need to confirm that the parameter is declared nullable and that the base class handles null without side effects.

I could instead give the parameter a default value in the base class so these subclasses stay untouched. I prefer the explicit null, because it makes each holder show that it opts out of the new behaviour. The same edit has to go into every other subclass in the project, not just the chat adapters. A compile of the whole module is the main check. A test should also confirm that binding a list item still fills in the source text unchanged.